If the user backs out of the splash screen, or it is otherwise destroyed, before the 2000 ms delay ends, the login screen still opens. The timed switch should only happen while the splash screen is still alive. Leaving early should stay left.

Today SplashActivity starts the Glide load of the advertisement image. It then posts a Runnable with an anonymous new Handler() and postDelayed for 2000 ms, and that Runnable calls toLoginActivity. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity is finished or destroyed within those 2000 ms, the callback still fires and opens the login screen from a dead activity. The pending message also holds the activity until then.

My fix is to keep the Handler in a final field and clear all of its pending callbacks in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything without my having to hold the Runnable. I am choosing onDestroy rather than onPause or onStop so that a brief trip to the background does not cancel the switch. Once the activity is destroyed, nothing is left pending. A test should finish the activity before the delay and check that no login activity starts, and also check that the normal path still opens login after the delay.